The broadcast receiver that handles USB detach and phone-state events is hard to read. Audio-focus changes are passed as bare numbers, -2 and 1, so their meaning has to be explained in a comment. The API 33 check compares against a literal. The pre-33 path casts the device extra by hand, and a comment names the wrong helper class. I want this code to say what it means directly, with no change in behaviour. It is part of a wider readability cleanup. Code that states its intent is safer to change and to review.

Right now the PHONE_STATE branch calls listener.onAudioFocusChange with -2 for ringing or off-hook and with 1 for idle. A comment spells out that these are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. The USB detach branch checks Build.VERSION.SDK_INT >= 33. On that path it reads the device through IntentCompat.getParcelableExtra with UsbDevice.class. On older releases it casts the result of intent.getParcelableExtra("device") to UsbDevice. The comment above that code says IntentHelper, which does not match the call that is actually made.

I will import android.media.AudioManager and pass its named constants in place of the literals. Their values are exactly -2 and 1, so listener implementations see the same arguments. Once the names carry the meaning, the comment can drop the numbers and keep only the mapping. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The explicit cast can go because the generic getParcelableExtra infers the target type from the assignment, and the call is still a deprecated one on old APIs anyway. I will correct the comment to say IntentCompat.

Behaviour must not move. That covers the same branch conditions, the same device-name log, and the same handling of unrelated phone states, which still leave focus untouched. Like before, a missing "device" extra would still throw at getDeviceName, and I am not changing that here. Other classes get a similar rename-and-constant cleanup in the same pass, such as the gesture listener moving its SDK literal to VERSION_CODES.Q. A test should feed PHONE_STATE intents for ringing, off-hook, idle and an unknown state. It should assert that the listener gets AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, or no call at all.